The view binding classes look up views with raw numeric resource ids such as 2131361952. Nobody can tell which view each lookup means, and any change to the generated resource table can silently point a lookup at the wrong view. The lookups and the ids reported on failure should name their resources symbolically, so the bindings stay readable and stay correct.

In ActCartoonChangeExecuteBinding, bind() runs a labelled missingId block. Each view is looked up by a hard-coded integer. On a null result the same integer goes into id, and the block breaks out so the first absent view is reported. The literals are the cause of the trouble. They are opaque, and they duplicate what the generated R class already holds, so regenerating resources can leave them stale. From the sibling bindings, 2131361952 is btSave, 2131362334 is imgPreView and 2131362367 is ivClose, while 2131361986 is cartoonList, an id no sibling binding uses. I replace each literal with its R.id constant in both the findViewById call and the id assignment, so the looked-up id and the reported id cannot drift apart.

The lookup order, the early-exit behaviour and the local names stay as they are, odd as names like title and img1 are. Renaming them would widen the change for no benefit. The other bindings that share these ids get the same treatment. A test should check that a layout missing one of these views makes bind() report the matching resource name, and that a complete layout binds with no error.